The check that stops a copy or move into one of its own selected folders is written twice, once in the microSD card screen and once in the local storage screen, with the same comment. It should live in one shared place so both screens keep behaving identically.

Right now MicroSdCardFragment and LocalStorageFragment each have an isInsideSelection that picks the active list (clipboardFiles or copyFiles in one, selectedForMove or selectedForCopy in the other, or null when neither action is on). It then walks the list, appends File.separator to both each folder's absolute path and the destination path, lowercases both, and reports whether the destination starts with a folder. The separator keeps a sibling such as "Music2" from matching "Music", and it makes an exact match count too. If one copy is fixed and the other is not, the screens disagree, so I am moving the loop into MediaUtils as a static helper that takes the list and the path.

Each fragment keeps its own isInsideSelection, because only the fragment knows which flag and list are active. It just passes the chosen list, or null, to the helper, and the long comment moves to the helper. The helper has to treat a null list as "no match", and MediaUtils needs a java.io.File import. A test should cover these cases: the exact folder, a nested path, a sibling prefix that must not match, a path differing only in case, and a null list.